In the scanned-documents list, tapping a group row or its "more" button only works when the list sits on the home screen, because the list assumes its host is always the home screen. Any other screen showing the same list, such as the all-files screen, can crash or fail here. Opening a group and showing its options menu should work on whichever screen hosts the list.

Today, in the branch of `AllScanDocumentAdapter` picked by `screenName`, both click listeners cast `activity` to `MainActivity` and call `openGroup(...)` and `showGroupOptions(...)` on it. That ties the adapter to one screen. `AllFilesActivity` also uses this adapter, and it exposes its menu as `showDocumentMenu` rather than `showGroupOptions`. So the same click means different method names on different hosts, and a host that is not `MainActivity` hits a bad cast. `MainActivity` is also being rebuilt on top of `PremiumActivity` rather than directly on `BaseActivity`. So the cast should target the ancestor the screens share, not one concrete screen.

I'll cast to `BaseActivity` and call the two methods through it. For that to work, `BaseActivity` needs `openGroup(String)` and `showGroupOptions(DBModel, String, String, View)`, probably declared there for subclasses to override. I still need to check how it declares them. `AllFilesActivity` renames `showDocumentMenu` to `showGroupOptions` so that it overrides rather than sits beside that signature. `MainActivity` must implement both. I could instead branch on `instanceof` for each screen, or add a small callback interface passed into the adapter. The shared base class already exists and both hosts extend it, so that needs the fewest new pieces. A host that is not a `BaseActivity` would still fail the cast, so every caller needs a check. A test should host the adapter in each activity, tap a group row and its more button, and confirm that the host's own `openGroup` and `showGroupOptions` run with that position's group name and date.